On the new-high-score name entry screen, deleting a character and then pressing a key again quickly is treated as cycling the old multi-tap character instead of starting a new one. For example, pressing 0, delete, then 0 should leave "0". The screen also opens with the multi-tap window already open. Each new entry should behave predictably.

In screen 11, `blinkTimer` appears to double as the multi-tap window: while it is non-zero, a repeat key probably cycles the last character rather than adding one. The delete branch, which checks `keysPressed & 0x40000`, trims `nameBuffer` by one character but leaves `blinkTimer` alone. So a key pressed right after deleting is still read as part of the earlier tap sequence and acts on the wrong character. Entering the screen also sets `blinkTimer` to 20, so the first keypress may start inside an open window.

I will reset `blinkTimer` to 0 inside the non-empty delete branch and also set it to 0 when screen 11 opens. That closes the window at both points without touching the cycling logic itself. Deleting from an empty name still does nothing. A test should reach screen 11 through `checkHighScore`, press 0, delete, then 0, and expect `nameBuffer` to be "0". After one more delete, pressing 7 six times should still cycle to "p".